Several helpers in our Android utility class misbehave on newer devices, in some locales, or leak resources. Custom toasts can crash when the system gives them no view. The progress dialog sometimes cannot be shown again after hiding. The blur check fails in locales that use a comma as the decimal separator. Downloads get a file extension set where a MIME type belongs. URL connections used for fetching bitmaps and for fire-and-forget pings are never closed. I'd like these fixed so each helper behaves correctly everywhere and releases what it opens, with no change to any public signature.

The toast helper builds a Toast with makeText and then reaches into toast.getView() to find android.R.id.message, recolor it, and tint the background. On recent Android versions getView() can return null for text toasts, so this dereference crashes before show() is ever called. The fix is to wrap the styling in a null check and always call show(). On those devices the toast keeps its default system look, which is better than not appearing at all. I'd rather keep the styling where a view exists than move to a custom layout, because that would change behaviour on older devices too.

In the progress-hiding code, dialogProgress is set to null only inside the isShowing() branch. If the dialog exists but is no longer showing, for example because it was cancelled or its window went away, the stale reference stays. The comment says clearing it is what lets the next showProgress build a new dialog, so that path probably reuses a dead dialog. Moving the null assignment after the isShowing() block fixes it: dismiss and cancel still run only for a showing dialog, and the reference is always cleared. I should check that showProgress really does rebuild when the field is null.

The blur check formats the squared standard deviation with new DecimalFormat("0.00") and parses it back with Double.valueOf. DecimalFormat uses the default locale, so in locales with a comma separator the string is something like "144,00", and Double.valueOf throws NumberFormatException. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter whose output gets parsed. The log call also formats with the default locale. That output is only logged and never parsed, so it can stay as it is. A test should run the check with a comma-separator default locale and confirm it still returns true for a std of 12 (144) and false for a std of 15 (225), as the comment describes.

The download helper passes MimeTypeMap.getFileExtensionFromUrl(url) straight into setMimeType, so DownloadManager gets "pdf" instead of "application/pdf". Mapping the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension fixes it. For unknown or empty extensions that lookup returns null, and setMimeType should accept null and fall back to the server's type. That is worth checking on a URL with no extension.

The bitmap fetch opens an HttpURLConnection and an InputStream and closes neither. I'll put the connection work in a try/finally that calls disconnect(), and open the stream with try-with-resources so it closes even when decodeStream returns null. The existing catch for IOException stays outside, so callers still get null on failure. The comment about main-thread network use still holds. That runtime exception still escapes the IOException catch, and fixing threading is out of scope here.

The fire-and-forget request that only calls getResponseCode() swallows IOException but never disconnects. I'll add a finally block that disconnects when connection is non-null, since the exception may be thrown before the connection is opened. Testing connection cleanup is awkward, so I'd mainly check that both network helpers still return the same results on success and on failure, and that nothing about their signatures changes.